Code outside ExpandableAdapter, such as the item animator and its helpers, cannot ask whether a group is currently expanded. It also has no clear way to ask whether a view type belongs to a child row. Both checks are needed so that expand and collapse animations can treat group rows and child rows differently.

Today isGroupExpanded is private. It requires groupPosition to be in 0 until items.size, with items taken by casting this to LanguageAdapter2, and then returns expandedStates.get(groupPosition). The companion object exposes only isGroupViewType, which treats any viewType greater than 0 as a group. Animator-side code probably needs both answers. I will make isGroupExpanded public and keep its require check, so callers passing an out-of-range position still fail loudly. The cast to LanguageAdapter2 still ties the method to that one subclass, which deserves a look later. I will add isChildViewType as the negation of isGroupViewType. That way the "> 0" rule stays in one place, and zero and negative types both count as children, with no second threshold that could drift.

The animator runnable's generic casts and the Float conversion of the shift change alongside this. Tests should check that isGroupExpanded matches the expand state after toggling a group and throws for -1 and items.size. They should also check that the child and group view-type checks disagree on every value, including 0.